When a search term is the last word on a line, it is never highlighted. Only matches with at least one character after them get wrapped in the highlight markup. A whole-word match that ends the line should be marked like any other.

The loop over each line only compares `Texto.substring(PunteroX, PunteroX+Quien)` against `Buscar` when `PunteroX+Quien < Texto.length()`. So a match that ends exactly at the line end is never examined. The same goes for a line that is nothing but the search term. The word-boundary test after it is already written for this case: `EsTabla` treats `PunteroX+Quien>=Texto.length()` as a valid right edge. Only the outer guard is off by one. Relaxing it to `<=` keeps the substring in range and lets that existing boundary logic decide.

With the guard relaxed, `charAt(PunteroX+Quien)` is still never read past the end, because the ternary short-circuits first. I'll update the comment to say a match may end the line. Similar edge checks in other search code, such as the `Guiones` and `Letras` tests, probably need a look for the same off-by-one. Tests should cover four cases: a term ending a line, a line equal to the term, a term followed by a separator, and a term followed by a letter, which must stay unmarked.